The app's helper classes (AppHelper and BibleDatabaseHelper) now live in a different package, and AppHelper's shared instance has a new name. The chapter picker dialog still points at the old locations, so it no longer builds. It should build and behave as before. Its note on where the last-opened chapter is stored should also be accurate.

Today the chapter picker imports AppHelper and BibleDatabaseHelper from king.james.Bible.helpers and reaches the singleton through AppHelper.instance. Both references are stale after the move. FontSizeDialog and NoteDialog face the same break, and NoteDialog also needs AppSettings.textMode swapped for AppState.textMode. I would rather update every caller than leave forwarding classes in the old package. Shims would keep two names for the same helpers alive, and the new RandomVerseActivity and the daily receiver already use the new ones.

The comment above the preferences call says the preferences are named after this class. That no longer seems true: getPreferences probably resolves to the app's single preference file, even though the call still passes getClass().getSimpleName(). I still need to check how getPreferences treats that name argument. If the file really changed, a "last" + chapName value saved under the old per-class file may not be found, and that book would open with no remembered chapter, like the null case the code already handles.

A test should pin down two things. The picker should open for a book and list its chapters. After a chapter is opened, reopening the picker for that book should read back the same "last" + chapName entry.